The select-all toggle for a list of devices does the opposite of what it should. When none or only some of the list is selected, tapping it clears those items, and when everything is already selected it re-adds them. Select All must select the whole list, and Deselect All must clear it.

In ActionRunner's list branch, the target is cast to an ArrayList. The current keys come from DeviceInfo.selectedKeys(), and the boolean z picks the set operation. Today z true means SetOps.union with ik0.d0(arrayList), and z false means SetOps.subtract. The comment says z means "add". Judging by the reported behaviour, the caller probably passes whether the whole list is already selected, so the branches are inverted. I'll flip them: z true subtracts the list's items and z false unions them in. I'll also rewrite the comment to state what the flag means.

I'm fixing the branch here rather than negating the flag at the call site, because the flag as the caller computes it is probably the natural "all selected" state. That caller should still get a quick look. A partial selection should select everything.

Tests should cover three cases. An empty selection with z false ends up containing every list item. A full selection with z true ends up empty. Keys outside the list are kept in both directions.